The stats code, and the date handling near it, uses bare integers for Calendar fields and day-of-week values. Examples are calendar.set(14, 0) to clear milliseconds and calendar.get(7) == 1 to test for Sunday. Reading it means keeping a map of magic numbers in your head, and comments exist only to decode them. That is fragile: a wrong digit compiles without complaint and quietly breaks the chart's midnight alignment or the per-weekday relapse counts. I want these call sites to name the fields and day values they mean, with behaviour unchanged, so the code can be reviewed and changed with confidence.

In StatsTask the moving-average chart start is truncated to local midnight. It sets the calendar to state.chartStart and then calls calendar.set with 14, 13, 12 and 11. A comment explains that these are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Further down, each relapse date is bucketed into a weekday PieEntry through a chain of checks, calendar.get(7) == 1 through == 7. A comment explains that field 7 is DAY_OF_WEEK with 1 for Sunday. The code is correct, but only the comments make it readable, and nothing ties a comment to the number beside it.

The fix is to use java.util.Calendar's own constants: MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY for the truncation, DAY_OF_WEEK for the get, and SUNDAY through SATURDAY for the comparisons. Those constants hold exactly the values the literals hold now, so the compiled comparisons and sets are the same. I considered rewriting the weekday chain as a switch, or indexing an array of entries by day. It would be shorter, but it changes structure, and the task is about readability without changing behaviour. I keep the if/continue chain and the PieEntry rebuild pattern, because each branch still reads naturally once the constants are in place.

Once the names carry the meaning, the explanatory comments become redundant. I drop the line mapping 14/13/12/11 to field names and keep the part that says day becomes local midnight of chartStart. For the weekday block, I reduce the comment to the one fact the constants do not express: the day of week is taken in the calendar's default time zone. That still matters, because a relapse near midnight can land on a different weekday depending on the zone.

The same pattern runs through other code. DaysFragment uses literals in updateRelapseDate and the reset and open paths, and it passes bare ints to BottomSheetBehavior.setState and TypedValue.applyDimension. Those should get the same treatment, with STATE_EXPANDED and COMPLEX_UNIT_DIP, so the project is consistent. Its comment about zero-based MONTH should stay. Other files probably have similar literals and still need a look. Where a file does not yet import Calendar, or a class whose constants it now names, the import has to be added.

Since behaviour should not change, tests should pin what the literals did before. Truncating a known chartStart should give local midnight of that day. Relapses placed on each of the seven weekdays should each increment only the matching entry, with a Sunday relapse counted in the sunday entry and a Saturday one in the saturday entry. A timestamp just after local midnight checks that the default time zone is still what decides the weekday.